On the return-location map screen, valet service locations sometimes never show up as markers, and when the request for them fails, nothing tells the user. The locations should be fetched once the map can actually draw them, so markers appear reliably. A failed request, or a response that cannot be handled, should show a short "Something went wrong, try again!" message so the user knows to retry. Right now a blank map looks the same as a location with no return points.

Right now onCreateView calls getReturnLocations directly, at its end, after mapFragment.getMapAsync(this). The callback of that call draws markers on googleMap, but googleMap is only assigned in onMapReady. If the network response comes back before the map is ready, the markers have nothing to be drawn on, and the exception is probably caught by the empty-handed catch, which only prints a stack trace. onFailure is completely empty too. So the user gets a blank map in either case.

I'll move the call to the end of onMapReady, after googleMap and its listeners are set. That ties the fetch to the thing it actually needs. I considered keeping the early fetch and buffering its results until the map arrives, but that adds state for little gain. valetsHashMap is still created in onCreateView before getMapAsync, so it exists before the callback can run. I'll reword that comment and the javadoc on getReturnLocations to say the fetch now starts from onMapReady. The offline behaviour stays as it is: no markers are drawn, and locationId keeps the value from newInstance. For the catch block and onFailure I'll show a short "Something went wrong, try again!" toast. That needs the Toast import and uses the existing context field.

The related return-request screen changes alongside this, with its own error toasts and the vsl_id handling. Tests there already drive the confirm-location flow. Here a test should check that markers appear once the map is ready, and that an unreachable server produces the toast instead of failing silently. onMapReady may run again if the map is recreated, which would refetch; that seems acceptable.